The list adapter's method named setData doesn't set the data. It appends a page of items to those already loaded. Callers that page through search results and reviews read like they replace the list. The adapter API should name what it actually does, so paging code reads correctly and nobody misuses it.

The base list adapter, BaseListAdapter2, has a setData method that calls items.addAll on the given list when it isn't null, then notifyDataSetChanged. Its own doc already says it adds a page after the items already loaded, and that callers clear the adapter before page 1. In SearchActivity, both response handlers build a list of ActItem, pass it to setData, and then finish the refresh and reset load-more. The name hides the append behaviour. I'm renaming it addPage rather than changing what it does: the callers depend on accumulation and on running totals, so making it a real replace would break paging.

The rename isn't confined to this file. ReviewListActivity calls it in two places, and I'm renaming the adapter class to BaseListViewAdapter at the same time. Every subclass and caller probably needs a look. Behaviour stays the same, so a test should pin down that page 2 appends after page 1, and that a null page still triggers a redraw without adding anything.